The decode-error path in BaseMixPolicy reports a bare -100 to the multi-link listener. The other multi-link event codes are raw numbers too. Callers and maintainers have to guess what each value means. The codes should be named so the event contract is readable and stays consistent across the mix policies and the manager.

Today, when decoding fails in BaseMixPolicy, it calls onMultiLinkEvenCallback with -100 and "拉流失败 " followed by the error code, but only when mMultiLinkListener is set. The number carries no meaning on its own. The same pattern sits in CloudMixPolicy (-101 and 101 for pull-link failure and success) and VideoChatManager (-120 and 120 for publish link). I want all of these to reference one set of named constants in the bean package, MultiLinkResult, with PLAYER_FAIL standing for -100 here. I prefer that over local private constants in each class, because the listener contract is shared.

The value passed must stay exactly -100, so the constant has to be defined with that value. Otherwise existing listener consumers that switch on the number would break. The null check and the message text stay as they are. A test should assert that a decode error with a listener set delivers -100 and the expected message, and that with no listener set nothing is thrown.